The playlist rename request builds its signed parameters with a body-signing call on the parameter generator. That method is being renamed to signWith across the project. This file needs to follow so it still compiles and keeps signing the payload the same way.

In PlaylistRenameProtocol, the rename request gets its query parameters from paramGenerator, calling signBody with payLoad.toString() and then build(). The result goes to service.postOrEditPlaylist with headers from RequestHeaderFactory.buildModuleParams(27) and the request body. The signing method on the generator is now called signWith. The song-info protocol already changed its call from signBody(json) to signWith(json). So this call site has to change too, or the build breaks.

This is a pure rename, so I keep the argument the same. It is still the same payload string that feeds the request body. The rest of the call chain is untouched. I should search the project for any other signBody callers and update them in the same pass. A test should check that the parameters built for a rename request are the same as before for a fixed payload. In particular, the signature should come from exactly the string sent in the body.